Every scan beep creates a new ToneGenerator, and nothing ever releases it. On a session with many scans this keeps piling up native audio resources, which can eventually make the beep fail silently or starve other audio users. The beep should reuse one generator per scan session, and that generator should be freed when scanning ends.

Right now BeepManager.play() builds a fresh ToneGenerator on STREAM_MUSIC at MAX_VOLUME each time, starts TONE_PROP_BEEP for BEEP_MILLS, and then drops the reference. ToneGenerator holds a native audio track until release() is called, so each beep leaks one until garbage collection happens to run finalization. That is the cause. The RuntimeException catch only covers construction or start failing when no audio output exists; it does nothing about the leak. I'll keep the generator in a field, create it lazily on the first beep, and reuse it. The other route would be to release right after startTone, but the tone plays asynchronously, so an immediate release would probably cut it off.

Lazy creation still works if construction throws. The field stays null, and the next beep tries again. A close() method releases the generator and nulls the field, so a later play() recreates it instead of touching a released object. The owner must call it: ScanUtils.onDestroyScan should call beepManager.close() after unregistering its receiver. A test should check that repeated play() calls share one generator, that close() twice is harmless, and that play() after close() still beeps.